The booster screen's binding class doesn't match what the rest of the app expects. Its view fields are `root`, `boosterIcon` and `titleText`, where callers use the action bar layout, back button and close button. The fragment setter is `setViewModel`, where callers use `setThis_`. There is also no way to read back the bound `BoosterFragment`. Callers written against the expected names can't compile, so the booster screen can't be wired up.

`BoosterBinding` stores its six views as public final fields, in the order the constructor receives them. The first three carry generic names: `root`, `boosterIcon` and `titleText`. They are probably the action bar container, a back button and a close button, going by the names the screen's code refers to. The bound `BoosterFragment` sits in `mViewModel` behind an abstract `setViewModel`, and the Javadoc ties that setter to variable id 2. Sibling bindings are being brought in line at the same time: `NotMyProfileFragmentBinding` and `FragmentQuestTesterBinding` rename setters to the names callers use and add nullable getters, and `MiningBinding` renames fields.

I will rename the three fields to `actionBarLayout`, `backBtn` and `closeBtn`, keeping the constructor's parameter order and names. That way `BoosterBindingImpl`, which passes views by position, is unaffected. The abstract setter becomes `setThis_`, and I add a `getThis_` that returns `mViewModel`. I keep the backing field name because the impl assigns to it. In `BoosterBindingImpl`, the override and the id-2 branch of `setVariable` both have to call the new name, and the Javadoc should say `setThis_`. Any remaining callers of the old field names or of `setViewModel` still need a look.

A test should pin down three things:
- the first three constructor arguments land in `actionBarLayout`, `backBtn` and `closeBtn` respectively;
- `setVariable(2, fragment)` returns true, and `getThis_` then yields that fragment;
- any other id returns false.